On the manage-address screen the list can show stale entries after a reload or delete. The backing data is cleared, but the list view is not told about it, and when the server returns nothing the old rows and hidden empty state stay on screen. The list should be emptied right away and show the empty placeholder when there is no data.

At present, both the refresh path and the handler's case 0 call mListData.clear() and then fetch again (MyScoreRecord, or setData()). mRecyclerAdapter is never notified of the clear. Until the new response arrives, the RecyclerView still holds its old item count while the backing list is empty. That leaves rows on screen that no longer exist and risks inconsistency errors if the user scrolls. In the result-handling method, only the branch that has data makes reclyout_ly visible. There is no else branch, so an empty result leaves the previous list and the empty layout's visibility as they were.

I notify the adapter right after each clear, null-guarded because the adapter may not exist yet on the first load. I also add an else branch that notifies, shows empty_ly and hides reclyout_ly. I choose a full notifyDataSetChanged rather than range notifications because the whole list is being replaced. A test should cover deleting the last address and a refresh that returns no results, checking that the empty layout appears and no old rows remain.